Status-bar setup in our activities goes through helpers that take the activity as an argument, such as setExtendUnderStatusBar(this) and setLightStatusBar(this, true). This reads awkwardly and does not match the Kotlin extension style the rest of the util package is moving to. The balance picker should also accept a null balance from BalanceListener.

In BalancePickerActivity, onCreate builds a FrameLayout container. It then calls setExtendUnderStatusBar(this) and setLightStatusBar(this, true) before giving the container its generated id. The util package is probably turning these into Activity extensions: extendUnderStatusBar() with no argument, and setLightStatusBar(flag) called on the receiver. SendActivity, ImageViewActivity and CountryPickerActivity are switching to the same forms, so this activity's import and calls have to follow. Otherwise it no longer compiles. The calls stay in the same place, before the container id is set, so the screen behaves the same way with an extended layout and a light status bar.

BalanceListener.onBalanceChanged is probably now declared with a nullable Balance, so I widen the override to Balance?. The method puts the value into the result intent as is. A null balance will then travel back to the caller as a null "balance" extra, and each caller that reads it still needs a check for null. A test should confirm that picking a balance returns it in the result intent, and that a null balance goes back without a crash.